When this activity is recreated, for example after rotation or process restore, it replays the pending navigation entry from its launch intent. That pushes a duplicate screen on top of the restored ones. On recreation the restored screens should simply stay as they were, with nothing replayed.

Today onCreate has two branches. The first builds the initial screen only when bundle is null and the intent has no PENDING_NAVIGATION_KEY. Everything else falls into the else branch, which reads the FragmentNavigationEntry from the intent and calls navigator.navigateTo. A recreated activity has a non-null bundle, so it always lands in that else branch. The intent still carries the extra, so the entry is navigated to again even though the fragment manager has probably already restored the stack. The fix is to narrow the else to bundle == null, so the entry is replayed only on a fresh start that has one.

I'm not removing the extra from the intent after use. Keeping the check on the bundle matches how the first branch already decides. The old comment describes the old behaviour, so it needs rewording to say that recreation keeps the restored screens. A test should recreate the activity after launching it with an entry and check that the back stack does not grow.